The "import running / import failed" status for a source only appears on the screen that started the import. A retry from home shows progress there, but the sources list knows nothing about it, and the reverse is also true. An import that runs from somewhere else, such as another screen's action, shows on neither. Home and the sources list should show the same, current state of each source's import, whoever started it. A finished import should clear that state, a failed one should show its error, and a cancelled one should not be reported as a failure.

Right now `ChannelViewModel` keeps a private `importState` flow. `retryImport` sets it to `ImportProgress(0)`, calls `channelSource.loadChannels`, then sets it to null or to an `ImportFailure` built from `e.message ?: "The import failed"`. That one value, which belongs to no particular source, feeds both the browse combine and `homeDashboardOf`. `SyncViewModel` keeps its own map of imports keyed by source id and updates it around `importer.reimport`. The two copies never meet, and neither sees an import it didn't launch. They also word failures differently: home uses the raw message, the sources list uses `ErrorMessages.from`.

The cause is that the status lives in the view models, not where the import runs. Adding more cross-wiring between the two view models would still miss imports started elsewhere. So I'll move the status into the importer: a per-source map of `ImportState` on `NetworkState`, maintained inside `load`. `load` marks the source as in progress before importing and records a failure via `ErrorMessages.from` on an exception. On `CancellationException` it drops the entry, so a cancelled import isn't shown as failed. After the row's count and refresh time are saved, it clears the entry; an error it caught is rethrown straight from the catch, before anything is saved. `ChannelViewModel` then reads `channelSource.clock.imports`, which is probably the same importer instance, though that still needs a check. It picks out its own source: `it[id]` for browse, and `m[record?.id]` for the dashboard, which gives null when there is no source.

`retryImport` and `SyncViewModel.refresh` stop writing state. They keep a try/catch only so a failed import doesn't escape the coroutine, because the failure already lives in the shared map. The sources list's `rows` combine reads `importer.imports` in place of its local map. Since the map is keyed per source, home now shows only the picked source's import rather than any import at all.

A test should check four cases. During `load` the map holds `ImportProgress` for that id. A successful load removes the entry. A thrown exception leaves an `ImportFailure` and is rethrown. A cancellation leaves no entry. It should also check that an import started from one view model shows up in the other's state.